In the teacher filter-results screen, a server reply that fails to parse is only logged, and the screen carries on as if it succeeded, possibly adding partial rows. It should be treated as a failed request, with the existing list left alone and no indicator left spinning.

Right now, when the JSON in a reply throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the rest of the handler. That code can append oneCourses to list at list.size() and call adapter.notifyDataSetChanged(). Whatever was parsed before the failure probably ends up in the list, and the user gets no sign that anything went wrong. The one thing that does work is onLoad() at the end, which stops the refresh and load indicators.

The screen already has an error path, so I'll route a parse failure through onTaskError(requestCode, e1.getMessage()) and return straight away. The list is then untouched, and the error handling matches a failed request. The teacher fragment and the detail activities get the same fix. Because the early return skips onLoad(), I still need to check that onTaskError stops the indicators. I'll also update the comment above onLoad() so it names both paths.

A test should feed in a malformed reply, on both refresh and load-more, and check three things: the list size does not change, the error path runs, and neither indicator keeps spinning.